The user object behind UserSessionManager is reached through many synonymous method names: addUserLoginCallback, registerLoginListener, addLoginListener, addUserCallback, isLogin next to isLoggedIn, and others. Pages calling it should use one consistent naming for login callbacks and login state, so the API is predictable and easier to maintain.

This web view page registers itself with addUserLoginCallback in its init path and unregisters with removeUserLoginCallback on teardown, next to the EventBus register and unregister. Other pages do the same job through different names: registerLoginListener and unregisterLoginListener, registerLoginCallback, addLoginListener, addUserCallback and removeUserCallback. Login-state checks are split between isLogin and isLoggedIn, and the login calls are also inconsistent (loyaltyLogin, forwardLogin). The cause is that the user API has grown aliases. The fix is to settle on one pair, addLoginCallback and removeLoginCallback.

I could keep the old names as delegating aliases. That would keep this file compiling, but the duplication would stay. Renaming every call site instead lets the aliases go later. In this page only the two calls change. The add and remove must still pair up so the page never leaks a callback. Other pages' call sites have to move over as well, and any alias removal needs a project-wide search for old names. Existing tests that register and unregister a login callback should still pass after the rename.